The model class has a few misspelled public names that trip up anyone reading or calling it. The footer text accessors are written `getfooterText`/`setfooterText`, which breaks the usual getter/setter capitalisation every other property in the class follows. The locale setup method is called `initLocalSpecificStuff` even though it is about the locale. There are also small leftovers nearby, such as an unused local variable. I want these names spelled correctly and consistently, with every caller and comment updated, and no change in behaviour, so the API reads cleanly and follows normal bean naming.

Right now BaufiModel exposes the footer text through `getfooterText` and `setfooterText`. The lowercase "f" stands out next to `setPrintFooter`, `setPrintHeader` and `setHeaderIconPath`, and it breaks the JavaFX/bean convention that a property named `footerText` has `getFooterText`/`setFooterText`. Anything that finds accessors by reflection would probably not match the current spelling. The locale setup entry point `initLocalSpecificStuff` is misnamed in the same way. The class Javadoc, the constructor Javadoc and a comment in the locale invalidation listener all repeat the wrong spelling, so the fix has to cover those comments as well as the code.

I'm renaming outright rather than adding correctly spelled methods that delegate to the old ones. This is application code, not a published library. The callers are in the project: BaufiMain calls the init method, SettingsView's `resetFooter` and ReportsTest call the footer setter, and DarlehenVergleichDialog mentions the init method in a comment. Keeping deprecated aliases would only preserve the inconsistency. Inside BaufiModel the footer setter is also called when report settings are loaded from PreferencesManager and in the PROFESSIONAL branch of the report-style switch, and the footer getter is called in `getReportConfiguration`. All of those move to the new names. It is worth grepping FXML and resource files for the old names too, since a reflective reference there would not fail at compile time.

While in `getReportConfiguration`, I'm dropping `Image image = headerIconImage.get()`. It is never read, because the next statement calls `headerIconImage.get()` again for `SwingFXUtils.fromFXImage`, so removing it changes nothing. The `Image` import probably still has other users in the file, but I'll check before deciding whether it goes. The same kind of tidying applies in the related files. In SettingsView, `lang` is always null, so selecting it is the same as selecting null. In BaufiMain, the defaults thread held in `t` is only started, so it can be chained directly. Constructor and setter parameter names in Language and PreferencesManager get renamed to say what they hold.

No edge case changes behaviour. Apart from the renamed calls and the dropped leftovers, method bodies stay as they are, and the order of calls in the init path and the switch stays as it is. The Javadoc warnings about calling the locale init only once, and about `getBundle()` being null before it runs, still hold. They just point to the corrected name.

For tests, ReportsTest already sets the footer through the model and generates reports. Once it compiles against `setFooterText`, it should still show that the footer text ends up in the `ReportConfiguration` that `getReportConfiguration` builds. A small check that `getFooterText` returns what `setFooterText` stored would pin the renamed pair directly. A full build catches any caller I missed.